The request classes in the network layer use cryptic, inconsistent names. Fields and parameters are called things like `tReqestB` (misspelled), `tRB`, `tQueue`, and a response holder is a bare `r`. Sibling classes also carry `theadName` and `thread_flag`. Anyone reading or extending a request such as `AddTokensforbRequest` has to decode these before they can follow the flow. I'd like the names across these request classes to be clear, correctly spelled and consistent, so that they read alike. Behaviour must not change: same URLs, logging, tags, retry policy and error reporting.

Today `AddTokensforbRequest` stores its bean in `tReqestB` and its queue in `tQueue`. The constructor takes `tQueue` and `tRB`. The response listener parses the body into a `BaseResponse` named `r`, passes it to `onResultWithData` when the code is 0, and otherwise hands its code and message to `ErrorHelper.reportError`. `run()` builds the params and JSON body from the bean and logs the URL with the query string. It then creates a POST `JsonObjectRequest` tagged with the thread name, sets a `DefaultRetryPolicy(20000, 1, 1.0f)` and adds it to the queue. Nothing is broken. The problem is readability: the abbreviations hide intent, and the typo in `tReqestB` spreads to every use.

I'm choosing plain descriptive names: `requestBean`, `requestQueue` and `result`. The same scheme goes into the sibling classes (`LoginGetCodeRequest`, `VerifyLoginRequest`, `GetCodeRequest`, `LogoutRequest`), so the family is uniform. There, `theadName` and `thread_flag` become `threadName` and `threadFlag`, and holders like `tGetCodeR` or `tLoginR` get lower-camel names that fit what they hold. I'm keeping the existing `m`-prefixed fields (`mThreadName`, `mThreadFlag`, `mCallback`) rather than restyling every field. That would widen the change for no real gain and blur which names were actually unclear.

The one real trap is shadowing. Once the constructor parameters share names with the fields, plain `requestBean = requestBean` would assign the parameter to itself and leave the field null. Then `run()` would hit a NullPointerException inside the try and quietly report the -10001 error. Both assignments therefore need `this.`. `GetCodeRequest` has the same issue with `requestQueue`. `VerifyLoginRequest` has no bean or queue fields and uses its parameters directly in the constructor, so there only the parameter names and their uses change. Renaming the constructor parameters doesn't affect Java callers, because arguments are positional. Still, each class needs a compile check, and any reflection or string-based lookup of these field names should probably be grepped for.

A test should confirm behaviour is unchanged. With a mocked queue, `run()` should add exactly one request, carrying the same tag, URL, method, body and retry policy as before. A response with code 0 should reach `onResultWithData` with the parsed object. A non-zero code should reach `reportError` with that code and message. A test that the bean passed to the constructor is the one `run()` reads would catch a missed `this.`.